The class that holds the app's shared state and network entry points is called F_2, and the name says nothing about what the class is. Every test and screen that reads the unit lists, the preferences, the version fields or the GET/POST helpers has to spell out F_2, so the test code tells a reader nothing about what it touches. The class should get a name that describes what it holds. All callers, including the server-answer tests, should use that name, and behaviour must not change. This matters because these tests exist to document the request path and how the app reads server answers.

Right now ServerAnswersTest imports androidx.transition.F_2. It uses F_2 for three things: to call sendPostRequest and sendGetRequest, and to read favoriteUnits after RequestPathTest.settle(). Other tests use the same static members, and so does production code such as SplashActivity: units, vehicleTypes, preferences, preferencesEditor, selectedTab, regularTypeface, latestVersion, forceUpdate. The class is really a bag of global app state plus the request helpers. The name F_2 is unclear and hides that role.

My plan is a pure rename to AppGlobals, staying in the androidx.transition package. Moving the class into an app package is the tempting alternative. But that would widen the change to every import path and risk hitting package-private access that I haven't checked, so it waits for a later step. I also thought about splitting the networking helpers away from the state fields. That would change call sites in a less mechanical way, and the rename alone already makes callers readable. Method and field names stay the same: sendGetRequest(type, activity, url), sendPostRequest(activity, json, url, type), favoriteUnits, and the rest.

Every reference has to move together, or the build breaks. That covers ServerAnswersTest, RequestPathTest (including the Javadoc sentence that names the two request methods), LaunchTest, SplashActivity, and probably many more activities, fragments and adapters. I still need to grep the whole project for F_2. String-based references need a look too: reflection, ProGuard or R8 keep rules, and anything that builds the class name from text. A keep rule pinned to F_2 would silently stop matching after the rename.

The existing tests are the safety net, and their assertions should be left alone. In ServerAnswersTest, posting favourites for units 16, 99 and 7 must still give exactly two entries, 16 "3 July Tunnel" and 7 "El-Shat Ferry". The vote round trip must still raise the low tally for direction index 1 by exactly one and leave high unchanged. If RequestPathTest and LaunchTest also pass unchanged apart from the class name, the rename changed nothing about behaviour.